Chest tadpoles never spawn naturally in water. Their spawn placement treats them as ground creatures, so water positions that ought to be valid get rejected. Tadpoles should be able to spawn naturally in water, and a test should guard that behaviour.

The chest tadpole's spawn placement is registered as SpawnPlacements.Type.ON_GROUND, even though its spawn predicate is WaterAnimal::m_218282_, the water-animal check. The two disagree. The ON_GROUND type expects a solid block below and free space at the spawn position, so a position filled with water probably fails before the water predicate is ever consulted. I am changing the placement type to IN_WATER and leaving the heightmap and predicate as they are. I am not writing a custom predicate, because the placement type is the mismatch and the predicate already suits a water creature.

In the ChestToadTest class I add a test that builds a ServerLevel, fills POS and the block above it with water, and asserts that NaturalSpawner.canSpawnAt accepts CHEST_TADPOLE at POS. Filling two blocks covers water space above the spawn block too. I still need to check how canSpawnAt consults the registered placement type, so the test actually pins down the fix.